The message list tests no longer match how the app behaves. Starting a session now asks the server for the blocking notice on its own, and that reply can arrive at any time. The tests still assume the message list is the only thing that asks. They start listening only after the messages module has opened, so they may miss the early request or count it inconsistently. The tests should count every request reliably. When the drawer opens the messages, there should be two requests. When a link opens them, there should be exactly one: the session start's.

Right now `openList` opens the messages module first and only then calls `listenForBlockingNotices`. That was fine while only the list asked for the blocking notice. Now the session's start asks too, and nothing fixes when that request happens relative to the listener being attached. Depending on timing, `blockingNotices` may or may not include it, which makes both count-based tests fragile. So I'll attach the listener before `openMessagesModule`, with a short comment explaining why the order matters. That way every request from the very start is recorded.

Once that's in place, the drawer test can no longer wait for a non-empty list and expect one entry. It should wait until there are at least two entries and then assert exactly two: the session's and the list's. It should still check that the router ends on `BlockingMessageScreen`. The link test currently asserts that no notices were asked for, which is no longer true. It should wait until the storage has the blocking message and at least one notice has been recorded. Then it idles the main looper for a second, as it already does, so that any stray second request has a chance to show up. Finally it asserts exactly one notice, the session start's alone. With `assertFalse` gone, its import goes too.

I could instead clear `blockingNotices` after the module opens, or try to tell the two requests apart. Clearing is racy, because the session's reply and request can land at any point. The notices probably carry nothing that marks where they came from. Exact counts with the listener attached early pin down the real contract: the drawer adds one request on top of the session's, and a link adds none.